The M3U playlist parser takes its per-item callback as a UI-layer lambda type. That makes a media parser depend on the UI package, and the parser cannot easily be driven from a plain unit test. It should accept the project's ordinary single-argument function interface instead. Playlist parsing must behave exactly as before: the same items, kinds, groups and returned guide URL.

Today M3uParser.parsePlaylist takes an app.ui.CatalogLambda and calls consumer.accept once for each #EXTINF line that is followed by a URL line. It then returns the header's guide URL or null. Pulling a UI type into app.media is the wrong direction of dependency. It also means a test has to build a UI class just to collect parsed items. The fix is to change the parameter to the generic one-argument function interface f9.c_2 and to call its a method with the new Item. I can then drop the CatalogLambda import. The parsing logic stays the same. Kind detection still ranks series over movie and movie over live. The draft is still cleared after each emit so a second URL line does not duplicate an item. The XmltvParser is getting the same treatment, with its ComposeLambda and ChannelCollector becoming i9 function types, so I'll keep the two consistent. Any caller that passes a CatalogLambda probably needs updating to pass or adapt to f9.c_2, so I still need to check those callers.

A test should feed parsePlaylist a small inline playlist through an anonymous f9.c_2. It should check that the first of two comma-separated url-tvg entries is returned as the guide URL. It should check that the ids run in sequence. It should check the kinds live, movie, series and live, where "S01E02" beats the Films group and "?x=1" after .mkv still counts as a movie. Edge cases to include are a blank line and a comment between #EXTINF and its URL, an empty title falling back to tvg-name, a missing group becoming "General", epgId and url being carried through, and an orphan URL emitting nothing.